The wallpaper download callback and several related classes still cast list and reference lookups to types such as WallPaperUnit by hand, even though the collections are typed. These casts are noise, hide what the code actually relies on, and should go without any change in behaviour.

In DownloadCallback, both the success path and the error path read activity.units.get(activity.position) and cast the result to WallPaperUnit before using path or passing it to ThemeDataStore.updateWallpaper. Since units is probably already declared as a typed list of WallPaperUnit, the cast adds nothing. It also forces awkward nested parentheses around the url comparison on the error path. Dropping the casts leaves the null and empty checks, the Md5Hash tag comparison and the toast-and-reset logic exactly as they are.

The same pattern exists elsewhere, so I am cleaning it up consistently: in ConfirmSetWallpaperListener (whose WallPaperUnit import then becomes unused and goes), WallPaperNativeActivity, WallpaperPicksTabFragment, ThemeSearchAdapter, ThemeLoadThread and DetailsMessageHandler. The only risk is a collection that is actually raw, which the compiler would reject. I still need to confirm the field and generic declarations. No new test is needed beyond the build succeeding and the existing download and apply flows behaving the same.